The approvals refresh helper no longer fits the code around it. The mandates API and the repository entry point now take EANs as varargs, but the helper still expects a plain `Array<String>` and reads approvals the old way. Approvals must keep syncing into the account database from those callers.

Right now `updateApprovals(api, eans: Array<String>, db)` calls `api.approvals(*eans)` and upserts `it.approvals` through the `approvals` extension. The spread only makes sense if the Array overload of `AuthenticatedAPI.approvals` is a vararg, and that overload is being turned into `vararg eans: String`. `ReadingsRepository.updateApprovals(account, vararg eans: String)` is also switching from `applyApprovals` to this helper. Inside that function, `eans` has type `Array<out String>`, which an `Array<String>` parameter rejects. So I widen the parameter to `Array<out String>`. That is the smallest fix that accepts both vararg-collected arrays and ordinary arrays, and it means I don't need to copy the array at the call site.

The mapping from `List<ApprovalData>` to entities probably changes from a property to a function in the models' extensions file. I switch the import and the call to `getApprovals()`, and the List-based sibling helper gets the same rename. The try/catch stays as it is: a `CancellationException` is still rethrown and other failures are still swallowed. A test should cover three things. First, calling the repository with several EANs sends them all to the mandates endpoint. Second, the returned approvals end up upserted. Third, a cancellation still propagates.